The weather server's response caching has two sources of truth. The in-memory cache expires entries using a TTL constant, but the Cache-Control header sent to clients hardcodes "max-age=600" in two places. If someone changes the TTL, clients and the server-side cache silently disagree about freshness. The file is also hard to read because it uses fully qualified names for HttpHeaders and PlatformClock inline, and it has a redundant pair of parentheses around the port parsing. I want the advertised max-age to always follow the cache TTL, and the module cleaned up so it reads plainly.

Today `Application.module` keeps a `ConcurrentHashMap` of `(epochSeconds, WeatherBundle)` pairs, keyed by the joined place fields and `withAir`. An entry counts as fresh while `now - cached.first < CACHE_TTL_SECONDS`, and stale entries are pruned with `>= CACHE_TTL_SECONDS` after each load. Both the cache-hit branch and the fresh-load branch then set Cache-Control to the literal "public, max-age=600". That number equals `10 * 60L`, so the two agree right now. The value is still duplicated, though, and nothing ties it to the constant.

The fix is to interpolate `CACHE_TTL_SECONDS` into the header string in both branches, so the header and the in-memory expiry come from one value. I'm leaving the cache-hit header alone in one respect: it still advertises the full TTL, not the remaining lifetime (TTL minus age). That behaviour stays exactly as it is today, and changing it is out of scope. The constant is a `Long`, and string templating renders it as plain digits with no suffix, so the header text comes out identical to the current one.

Alongside that, I'm importing `io.ktor.http.HttpHeaders` and `com.brireto.shared.util.PlatformClock` instead of spelling them out at each use. That covers the CORS `allowHeader`, both Cache-Control calls, the `now` computation and the health endpoint. I'm also dropping the extra parentheses around `System.getenv("PORT")?.toIntOrNull()`. The elvis fallback to 8080 behaves the same without them. None of this changes runtime behaviour. The error path still sets `HttpStatusCode.BadGateway`, and the cache key construction is unchanged. Whether other files hardcode 600 in the same way still needs a look.

For tests, one should request the weather endpoint twice through Ktor's test application and assert that both the miss and the hit return Cache-Control equal to "public, max-age=" followed by `CACHE_TTL_SECONDS`, so the header can't drift from the constant again. The health endpoint should still return "ok" with a seconds timestamp, and CORS should still allow Content-Type.